The product list can crash. A recycled row whose tag is not a ViewHolder throws on the cast, and when row building fails the adapter can return a null view to the list. Rows should always come back as a usable view, even when item rendering fails.

In getView, the recycling check casts convertView.getTag() straight to ViewHolder and reads its type to compare with item.cellTmplId. If the tag is null or some other object, that cast throws ClassCastException, or the read hits a null. The whole body sits in a try/catch that only calls AppUtils.logException, so the method then returns whatever convertView holds. For a fresh row that is null, and handing null back to the list probably crashes it. I want to add an instanceof ViewHolder guard to the condition so that a foreign or missing tag just inflates a new row. This is simpler than catching the cast separately.

Even with that guard, other failures inside the block can still leave convertView null. In the catch I fall back to a plain new View(context) when convertView is null, so the list always gets a non-null row. I reuse the existing context field rather than inflating a template, because inflation may be the step that failed. A test should check that getView with a convertView carrying a non-ViewHolder tag inflates a new row, and that a forced exception with a null convertView still returns a non-null view.